DataManager builds every download and reachability URL by calling a getter on ConfigurationManager for the data-center base URL. ConfigurationManager now exposes the data-center URL as a property, so this call site has to be brought in line or the module stops compiling. Fetching, the server check and the product file paths must behave exactly as before.

DataManager builds a URL from the data-center base in three places, each by calling ConfigurationManager.getDataCenterURL(). The first is checkServerAvailability, which sends a HEAD request for Products/products_information_V102_test.json. The second is the loop in the multi-file fetch, which appends each remoteFilePath. The third is fetchResourceDataFromNetworkWithCompletion. In every case the base is glued straight onto the path with no separator, so the base value has to keep ending in whatever separator it has now. Because ConfigurationManager now offers dataCenterURL as a Kotlin property, the old call probably no longer resolves from Kotlin. That leaves me two options: keep a getter-style wrapper around for compatibility, or switch the callers to the property. Switching the callers is the cleaner choice and avoids carrying two ways to do the same thing.

I'll make the change only at these three URL-building spots and leave the request building, the callbacks and the paths as they are. The new HomeFragment imports ConfigurationManager too, and I still need to check it and any other callers for the old getter. A test should confirm that the URLs built for a given remote path are unchanged, including the test product JSON used by the availability check.